The RalriRa home section holder still extends the old non-generic `app.home.section.SectionViewHolder` and calls an unclear binding method `j()`. It needs to move onto the shared generic section holder base, like the other home sections, so the section holders stay consistent and build against one base.

Today `RalriRaViewHolder` extends the non-generic `SectionViewHolder` from `app.home.section`. Its bind clears and refills `artistAdapter` from `item.artists` and then calls `binding.j()`, a name whose purpose is unclear. The neighbouring holders, the recently-viewed holder and the section2 `SectionViewHolder`, are moving to `home.section2.BaseSectionViewHolder`, which takes an item type and a binding type, and they call `executePendingBindings()` on their bindings. I follow the same pattern: I import `BaseSectionViewHolder` aliased as `SectionViewHolder`, parameterise it with `SectionItem` and `ListBinding3`, and call `executePendingBindings()` instead of `j()`. The alias keeps the class header close to what it was and matches the recently-viewed holder.

The holder keeps one adapter per instance, and it is still cleared before refilling, so a recycled holder will not show the previous section's artists. I still need to check that the base class's bind signature and its `binding` accessor fit the existing override. A test should bind two different items in turn to one holder and confirm that only the second item's artists remain.